Two Robolectric tests each do the same setup by hand. One is in the game-center tab tests and one is in the honor journey activity tests. Each builds request bodies to pass a number of idiom levels, so the player earns cups. Each also uses reflection to read the honor journey adapter's private item list. Because the code is duplicated, every copy has to be edited the same way whenever the pass-level call or the adapter's field changes. The wanted outcome is one shared way for tests to do both things. Both tests should still check the same milestones as before.

Right now the game-center fragment test loops over levels 1 to 6. For each level it builds a map with "game_type" set to "idiom_master" and "mission" set to the level number. It sends this through NetHandler.createService(SignService.class).passLevelNotReward with the auth token, the current epoch seconds and "v3.5", and blocks for the first result. After that it reads HonorJourneyAdapter's "items" field through reflection. HonorJourneyActivityTest has the same loop with a bound of 3, plus its own private items(adapter) helper that does the same reflection. The two copies have already drifted in form: one reads the field inline, the other goes through a private method. That drift is the thing I want to end.

TestSupport already holds the helpers the tests share: waitFor, resetClickGuards, startHomeTab and the sign-dialog helpers. So I'll put the shared code there rather than in a new base class or a fixture rule. I'll add a passIdiomLevels(int count) that loops from 1 to count, inclusive, with the same body and call as today. I'll also add a journeyItems(RecyclerView.Adapter<?>) that reads the "items" field and returns it as a List<ChipsPathItem>. It keeps the unchecked-cast suppression and declares throws Exception, as the old helper did. Taking a count means each test keeps its own threshold: 6 in the game-center test, where the milestone is at 6 cups, and 3 in the journey test. The comment about the cups reaching the milestone at 6 stays next to the call.

After the move, several imports become unused and I'll remove them. From the game-center test that is SignService, Field, HashMap and Map. From the journey test it is AccountUtil, NetHandler, SignService, Field, HashMap and Map. TestSupport gains those imports except Field, which it already has, along with ChipsPathItem and HonorJourneyAdapter. The game-center test may still use NetHandler and AccountUtil elsewhere, so I'll leave those imports alone there. List stays in both tests.

The behaviour has to stay the same. The levels still start at 1, and the request is still sent blocking, so the cups exist before the activity loads. I'm not adding new tests. The existing ones should still pin down the important behaviour: the game-center test finds the 6-cup item and sees its dialog, and the journey test finds the 3-cup milestone, claims it, and after reopening sees exactly one item with status 2 at 3 cups.